The login screen has several small bugs. The clear buttons next to the username and password fields hide as soon as you delete a single character, even though text remains, and they may not show after a paste. One login path throws away the user's magazine list and gold count when it saves the session, so that data is missing afterward. A Yoka account login can carry over the login type from an earlier third-party attempt. A network error while logging in leaves the screen stuck with no message. A missing or non-numeric IsSetPassword value in the server reply breaks parsing.

The two TextWatchers decide whether to show mBtnClearUser and mBtnClearPwd by looking at count, the number of characters just inserted. A deletion has a count of zero, so the button hides while text is still in the field. Visibility should depend on whether the field is empty at all, so I'll switch to s.length(). That fixes deletions, pastes and edits made in the middle of the text the same way.

In the userInfo success path, keepLoginData is called with an empty string for the magazine argument and for the last argument. The values are presumably in maglist and goldCount at that point, so I'll join maglist into a comma-separated string and pass goldCount + "". This leaves a trailing comma, which I'm assuming the reader of the saved data tolerates. That needs a check against how the value is split later. maglist can be null, so I guard the loop against that. In the username and password branch, useType is never reset, so a leftover value from an earlier social login could route later handling down the wrong path. I'll set useType = YOKA once validation passes.

The Volley Error callback is empty, so whatever the success path normally tears down stays up. I'll call senddmessage() and show a "网络错误，请稍后重试" toast. I still need to confirm that senddmessage() is the right thing to do here. Integer.parseInt on optString("IsSetPassword") throws NumberFormatException when the key is absent, because optString returns "". optInt with the current isSetPassword as the fallback avoids that and keeps the existing state. In the finish branch, myHandler.removeMessages(0) only clears one message type. cancel() is probably the broader teardown already used elsewhere, so I'll use it there, but I should check what it does before relying on it.

Tests should cover these cases. Typing and then deleting one character keeps the clear button visible. Clearing the field fully hides it. The saved magazine string is correct when maglist is null and when it has several ids. The gold count is persisted. A reply with no IsSetPassword key parses without error. A simulated Volley error shows the toast.